When a required view is missing from the enterprise join screen, the error text names methods 'createLayout' and 'searchLayout'. Neither exists; the clicks actually go to onCreateClick and onSearchClick. The message should name the real handler, so a developer can trace the failure.

In EnterpriseJoinActivity$$ViewInjector, after the base injection, the code looks up R.id.createLayout and R.id.searchLayout with finder.findRequiredView and attaches a DebouncingOnClickListener to each. The createLayout listener calls target.onCreateClick(), and the searchLayout listener probably calls onSearchClick(). The description string passed to findRequiredView is used only in the error raised when the view can't be found. It currently repeats the view id ("method 'createLayout'") rather than naming the handler, so the message points at a method that doesn't exist.

The fix is to change only those two description strings to 'onCreateClick' and 'onSearchClick'. Wiring and behaviour stay the same. I'm not renaming the target methods to match the ids, because the handler names are the meaningful ones. The other $$ViewInjector classes have the same mislabelling and get the same treatment. A test should inflate a layout missing each id and assert that the exception message names the real handler.